Call sites that wrap a list adapter for a seize recycler view refer to the library's types by unclear names. The outer wrapper is com.wangjie.seizerecyclerview.a_2, or in some places com.wangjie.seizerecyclerview.e.a_2, and the element array type is com.wangjie.seizerecyclerview.f. These names say nothing about what they are, and the same wrapper is referenced two different ways. Every screen that wraps an adapter should refer to the wrapper and the element type by meaningful, consistent names, with no change to behaviour.

Right now this view builds three recyclers: first, second and third navigation. For each one it creates a com.wangjie.seizerecyclerview.a_2, passes an array of com.wangjie.seizerecyclerview.f holding the nav adapter to its a method, and sets the wrapper on the recycler. Nobody reading this can tell that a_2 is the recycler-level wrapper and f is the per-section adapter type. Other screens do the same thing, and some of them reach the wrapper through a different package path, e.a_2. The library types are being renamed to SeizeRecyclerAdapter and SeizeAdapter, so every reference has to move to the new names or the build breaks.

I will change only the type names and keep the calls. The a method stays as it is, since it is part of the library's API and renaming it would spread the work further. Adding aliases or subclasses in the app would leave two names for one thing, which is the confusion I want to remove. The setup sequence stays the same in all three places: construct, call a, setAdapter, then setList for the first level or the programs lookup for the second level. The index comment near firstPlayingIndex is unrelated and stays as it is.

Every other file that uses the old names needs the same edit. That includes StarDetailActivity, AllCommentsActivity, NewScreenFragment, MainActivity and AccountFragment, plus SelectFilmView and CinemaVideoView, which currently use the e.a_2 path. A grep for a_2 and seizerecyclerview.f should come back empty afterwards. There is no behaviour to test beyond compiling. A quick manual check should confirm that each nav level still lists its items and responds to focus as before.